The click listener that handles "delete option" on the product option screen and the action on the discount coupon screen no longer fits the Kotlin classes it calls. It reads presenter, dialog and coupon-state fields directly and passes an unexplained extra number to the dialog factory. It should use those classes' public Kotlin API, so the delete confirmation and the coupon path keep working as before.

Right now the listener pulls `presenter` straight off `ProductOptionDetailsFragment` and reads `couponState.coupon` off `DiscountCouponDetailsPresenter`, both as raw fields. It builds the confirmation through `ConfirmationDialogFragment.Companion.newInstance` with a trailing `70` whose meaning is unclear. It also assigns `onConfirmListener` directly. These classes now expose Kotlin properties and a proper factory, so the field access and the magic number have to go. I'll call `getPresenter()`, `getCouponState().getCoupon()`, the static `newInstance` without the extra argument, and `setConfirmAction`. The confirm handler becomes a Kotlin `() -> Unit` class that takes the option fragment, removes the option at `productOptionPosition` when that index is within the stored options, and then finishes the screen. Other Kotlin callers, such as the onboarding lambda, switch to plain property access in the same move. I'll probably need to check that `newInstance` is callable statically from Java and that its remaining parameters still default to the old behaviour.

The behaviour should stay put. Clicks are ignored while `isBusy()` is true, the dialog goes on the option fragment's child fragment manager with the same strings and `u2_red` colour, and the coupon branch still falls back to an empty list. Tests should check that a busy presenter shows no dialog, and that confirming removes only the targeted option and closes the screen. They should also check that an unsaved option at position -1 only closes the screen.